The lore lists in the Sword of Dracon code are declared as raw List types, which makes the compiler emit unchecked and raw-type warnings. I want these warnings gone so that genuine type problems stand out in the build output. The plugin's behavior should not change.

In Joao, the lore for the sword is built in two places. One builds a fresh lore list with the "Used to kill demons" line and the "People Died: 0" counter. The other copies and rewrites existing lore line by line. Both declare the local as a raw List assigned from new ArrayList<>(). The list only ever receives Strings, and it is presumably handed to setLore, which expects a List<String>. The raw type is therefore the only reason for the unchecked warnings. The adjacent lora variable is already declared as List<String>, so this is just an inconsistency.

The fix is to declare both locals as List<String>. I could add @SuppressWarnings instead, but that would hide the problem rather than fix it. The class main has the same two raw declarations and needs the same fix so that both classes stay in step. Runtime behavior is identical. The check is that the class compiles with no raw-type or unchecked warnings on these lines, and that the lore output, including the kill counter, stays the same.